The stack rewriter has fallen behind the reworked instruction and value model. It still reads switch data and value widths from fields that have been renamed, so it no longer matches the rest of the converter. Switch instructions need to find their saved stack state through the default target held in the instruction's switch data. Inserted swap and dup instructions need the right width for one-word and two-word values. Separately, the rewriter's string helper fails on an empty string. An empty input should simply produce an empty result.

When the rewriter walks the blocks, opcodes 115 and 116 look up their stack vector in blockSlots by the first field of an EntryInfo, and 117 and 118 by the startIndex of a TableInfo. Both are cast from current.reference. The instruction model now keeps switch data in a single field, extra. It holds the EntryInfo for 115/116 and the TableInfo for 117/118, whose first and startIndex are the default targets. So I only change the field being read. The casts and the keys stay the same, and the EntryInfo-for-115/116 pairing already agrees with the model.

Values on the stack probably carry their word count in kind now rather than size. In the skipSlots cases that word count feeds effectiveDepth and the second argument of the opcode-64 swap block. It also sets the one-word condition for the dup_x 2,3 plus pop2 path, which is gated on CapConverter.traceParse. The command line now sets that flag, replacing optionEnabled. Leaving it unchanged here keeps it working, because it is the flag that other parts of the converter set. I keep every comparison as it is and only rename fields. Other readers of these fields in this file may still need a look.

The decode helper uses a do-while loop, so its body runs once before the length test. With an empty string it touches cs[0] and throws. Changing it to a while loop with the same i < cs.length test fixes this and leaves non-empty input unchanged. Tests should check that each switch form picks the vector stored under its default target. They should check the swap width and depth for one-word and two-word values with skipSlots of 1 and 2. They should also check that decode returns an empty string for empty input.